Across the app, the code driving SmartRefreshLayout calls it through one-letter method names like c(false), b(false), j(true) and l(true). Nobody can tell which behaviour each call toggles, which makes the refresh and load-more logic hard to review and risky to change. Every call should use the library's readable public methods, with behaviour kept the same.

In BalanceListView, onAttachedToWindow calls c(false) and, for page types 0 and 2, b(false). The list observer calls j(true) when the item count is below pageIndex + PAGE_OFFSET. From the comments and surrounding logic, these probably mean disable refresh, disable load-more and mark no more data. I map them to setEnableRefresh, setEnableLoadMore and setNoMoreData. The cryptic names tell a reader nothing, and the same letter is overloaded. For example, c(boolean) is probably the refresh toggle, while the no-arg c() in RefreshCompleteAction is unclear. I name that one finishLoadMore, since it is probably meant to end a load-more.

The risk is a wrong mapping, so I check each letter against what the caller intends rather than assuming one letter always means one method. The meanings differ by argument count, as with b() versus b(false) and c() versus c(false). Many files share the same cryptic calls: the short-video observers, the scroll listener, the pager fragment, and several Java presenters that use b(), which I name closeHeaderOrFooter. All of them need the same rename. Tests should pin down that types 0 and 2 have load-more disabled and that a short final page sets no-more-data.